View holders in the adapters, and the fragments, bind their views through a call named `ButterKnife.a` that takes the view first and the target second. That is not the library's public binding API. Every binding site should use the standard `ButterKnife.bind(target, view)` call, so the build works against the real library and the code reads clearly.

In MultiViewAdapter, `onCreateViewHolder` inflates a layout for each view type and passes the view and the new holder to `ButterKnife.a(view, it)`. It then sets `helper` or `presenter`, and calls `setupTranslations` for the digital coupon holder. The name `a` is unclear and is probably not part of ButterKnife's public API. The library's entry point is `bind(target, source)`, which puts the target first. So switching names alone is not enough; the two arguments also have to trade places. Passing the view as the target would bind the wrong object.

The same pattern occurs in fragments, the other adapters and the view-holder factories, so all of them get the same change. Other call sites may remain, and I still need to search for them. Ordering stays as before: binding happens right after inflation and before the listener fields are assigned. A test should create each holder type and check that its annotated fields are non-null before the first `onBindViewHolder`.